When I edit a transport line on the computer screen and leave one number box empty, the boxes after it stop counting. If I clear rush hour and type 3 for Saturdays and 2 for Sundays, the line keeps its defaults for both of those. Only the empty box should fall back to its default, and every other typed number should be saved.

In CScreen9, the five line numbers (workdays, rushHour, saturdays, sundays, night) start with their defaults, which include 4 for rush hour, 6 for Saturdays, 7 for Sundays and 10 for night. They are then parsed from their boxes one after another inside a single try block whose catch does nothing. So when any parse fails, the block is abandoned and that field and every field after it keep their defaults. The usual failure is an empty box, because m_181908_ strips non-digits before this runs. Clearing rush hour therefore silently throws away whatever was typed for Saturdays, Sundays and night.

The narrowest fix is to give each parse its own try/catch. Then a bad box falls back only to its own default, and I don't change the defaults or add any validation. I also rewrite the comment above it with the new example: workdays "5", rush hour empty and Saturdays "3" gives 5, 4, 3, 7, 10. Creating the line and reopening the screen through action 9 should stay as they are.

For the test, I create line H31 from the transport menu, then empty box 4, set box 5 to "3" and box 6 to "2", and tick once. The test asserts that rush hour is 4, Saturdays is 3 and Sundays is 2. Afterwards it removes the line from PTMStaticData and closes the screen.